When a text field has a visual transformation with a non-identity offset mapping, the selection range found by the background lookup lands in the wrong place. This is because the range is converted to transformed offsets while the value it updates uses original-text offsets. Selection should land on the intended characters.

Right now, once the lookup returns `found`, the code runs its start and end through `offsetMapping.originalToTransformed`. The result is compared with `previousSelection` and then applied, but only if the text and offset mapping have not changed since the lookup began. The range comes back in original-text offsets. The value it gets applied to, which is probably `state.textFieldValue`'s selection, is in original offsets too. Mapping it to transformed space therefore shifts the selection whenever the transformation adds or drops characters, for example in masks or formatters. With an identity mapping the shift is invisible, which explains why the bug hides. I can probably assume `previousSelection` is in the same original space, but that still needs a look.

The fix is to use `found` directly. The guard that checks text and mapping are unchanged stays as it is. A test should apply a transformation that inserts characters and assert that the applied selection equals the original-offset range that was found.